There is no test showing that the main quote screen still works after the activity is recreated, for example on rotation, once the user has chosen a page set and an exchange. After recreation the visible list should show prices, follow live price changes, and switch its column when the volume header is tapped.

EntranceActivityTest builds on MainScreenTest and drives the screen through helpers like click, await, visibleList, price, row and text, using a fake market. What it lacks is a recreation case. A recreated activity can easily lose its pager state or stay bound to the old fragment's adapter, so the list would look right but never update. I'll select page_set and exchange_2, recreate through controller(main).recreate(), and reassign main, because later clicks have to hit the new instance.

The test should pin three things. First, the exchange's main instrument gets a real, non-NaN price. Second, a new last price two ticks away from the current one reaches the same list after recreation. Third, clicking volumn_header makes hold_delta show the open interest. I capture the ListView once, after recreation, so a live update can't be faked by a freshly built list. Comparing doubles for equality is fine here because the fake market sets exactly that value.